The page-jump confirm button's listener calls a helper on PageJumpDialog named access$6900 to reopen the dialog in another mode. That name says nothing about what the helper does. Give it a meaningful name so the validation flow in the confirm handler reads clearly and is easier to maintain.

Right now ConfirmJumpListener checks the typed page with PageJumpDialog.checkPageNumber against pageCount. On an invalid page it calls PageJumpDialog.access$6900 with mode 2. When the input is missing it calls the same helper with mode 1. On a valid page it calls jumpListener.onJump() if a listener is set. The helper only calls showDialog(mode) on the given dialog, and the comment above it says it exists so the button listeners can reopen the dialog in another mode. Its name hides that purpose, so I'm renaming it reopenDialog. I'm keeping the static package-level signature rather than calling showDialog directly from the listener. Its visibility probably needs a look before changing call sites, and the rename is the smallest change.

Behaviour stays the same: same mode arguments, same Logger messages, same branching. Every other caller of access$6900, such as other button listeners, has to switch to the new name or the build breaks, so I'll search the project for remaining references. There's no behaviour change to pin down with a test. If tests exist, one could check that invalid input reopens the dialog in mode 2 and empty input in mode 1.